The apk installer intent currently points at a raw file:// URI for the downloaded apk. Newer Android versions refuse to let another app read such a URI. The install hand-off should use a content URI from the app's FileProvider so the package installer can open the file. Tests must still pass when run together.

ApkUtils.install builds an ACTION_VIEW intent with Uri.fromFile on the apk path. On recent Android this fails when the URI is passed to another app. I want FileProvider.getUriForFile with authority packageName + ".fileprovider", relying on the app's file_paths resource. The tests that checked the data path against the file path now need to expect the provider path, "/download/" plus the file name. I should confirm that matches the path name declared in file_paths.

The catch is in the test harness. FileProvider keeps a static cache of path strategies per authority, and that cache holds the files dir of whatever app instance first resolved it. Robolectric makes a fresh application for each test, so a later test would probably resolve against a stale directory and getUriForFile would throw. In Host.init I clear FileProvider's private sCache through ReflectionHelpers, next to the existing Utils.init. Reaching into the private field is brittle, but it avoids subclassing the provider just for tests. MainServiceTest and AppDetailActivityTest must then call Host.init at the start. Their assertions pin down that the installer receives the provider path.